The painting document class exposes more public surface than it needs: a log tag, two mode constants, an isClosed() query and a background-color getter that, as far as I can tell, nothing relies on. The goal is a smaller class that keeps only what callers actually use. Opening a document should still take an integer mode, and the documentation should state plainly which values mean read-only and writable.

Right now SpenPaintingDoc declares a private TAG and two public constants, MODE_READ_ONLY = 0 and MODE_WRITABLE = 1, and the opening constructor's comment points at them. It also has isClosed(), which returns mHandle <= 0 and so reports true both before the native document exists and after close() sets the handle to -1. Finally, getBackgroundColor() calls checkOpen() and then the native PaintingDoc_getBackgroundColor(). I want to drop all of these rather than keep them around unused. setBackgroundColor() and its native method stay. The constructor keeps its int mode parameter, so the only thing needed is to rewrite its comment so that 0 means read-only and 1 means writable.

Removing the constants breaks every caller that names them. The test that reopens a saved file with SpenPaintingDoc.MODE_WRITABLE has to pass 1 instead, and I still need to check other callers for the constants, isClosed() and getBackgroundColor(). The native getter probably also has a JNI implementation or registration that should go with the Java declaration. Code that used isClosed() has to manage without it, because checkOpen() still guards the public methods. The round-trip test should pin down that reopening a saved file with mode 1 still restores the layer count, the current layer id and the stored stroke.